On the login screen, tapping "Forgot password" with an empty e-mail field still sends a reset request instead of asking for the address. Separately, if guest sign-in fails, for example with no internet connection, the guest button stops responding for the rest of the session, so the user cannot retry once the connection returns. Both should behave sensibly.

Right now the forgot-password listener passes the e-mail field, untrimmed, straight to `authService.sendPasswordResetEmail`, even when it is empty. I want an early return that reuses the existing input-error path (`showInputError` with code 0) and focuses `emailInput`, so the user sees the same "enter your e-mail" prompt they get elsewhere. For the guest button, the `guestClicked` guard handles only the first tap, and nothing ever clears it. Removing the guard would allow double sign-ins from quick repeated taps, so instead I reset `guestClicked` when the guest sign-in fails. The exact failure path where that happens still needs a look, and I update the comment to match. While I'm in this file I also fix a few things nearby: the shared `errorDialog` builder can keep a stale message or neutral button, the gender icon ignores the checked state, and `setCancelable` is called on the builder after `create()` instead of on the dialog.

The tests should pin down two things. First, after a failed login, I dismiss the dialog, clear `edittext8` and tap "Forgot password"; the toast must read "Enter your e-mail address please." Second, with the policy preference set and no active network, a guest tap leaves `Accounts.current()` null. After I restore the network, a second tap must produce an anonymous account.